On the community profile screen, the followers and following sheets misbehave. Scrolling or searching in them reloads post likes, and paging stops one item early. Acting on a row, such as follow or cancel, quietly changes which profile later actions and retries apply to. Accepting a request can carry a stale flag. A retry can go to the wrong user. Profiles with missing goal, weight, height, member code, email or phone stop filling in the rest of the screen. Returning after removing a post or deleting a sub comment can throw. Each sheet should page and search its own list, actions should hit the intended user, and incomplete data should not break the screen.

The client list sheet serves several lists: post likes, followers and following. The code behind it does not tell them apart. The scroll listener always sets currentRequest to "postLikeList" for the next page, and so does the search text watcher. Opening followers therefore fetches page two, or search results, from the wrong endpoint. The paging guard also compares totalItemCount against clientTotal - 1. With 25 in total, it keeps paging only while fewer than 24 items are loaded, so the last item can be missed. I want the next page and the search to ask for whatever the sheet is showing, and the guard to be a plain totalItemCount < clientTotal.

To know what the sheet shows, I could add another piece of state that every opener has to remember to set. The sheet already carries bottomSheetTitle, though, and the openers set it. A small helper that maps "Followers" to "followersList" and "Following" to "followingList", with "postLikeList" as the fallback, keeps the existing behaviour for likes. It needs nothing new at each call site. The risk is that it depends on the title text matching exactly, ignoring case. I still need to check where the title is assigned, including for any localised strings, so the mapping does not fall through to likes by accident.

The row click handler overwrites profileUserId with the row's client id before dispatching. After that, the follow button on the profile, paging, search and retries all target the last row touched, not the profile on screen. I'll pass the row's id straight into dispatchRequest as a local and leave profileUserId alone. Retries have the mirror problem. They used profileUserId, which is wrong once row actions stop touching it. So dispatchRequest will record the profileId it was called with in lastRequestUserId, and the retry handler will use that. In the "Accept" branch that sends "receivedCancel", requestFlag is passed as it stands, which may hold whatever an earlier row action set. I'll reset it to 0 there, the way the other profile-level paths probably intend.

The profile binding calls trim() before its null checks, so any null field throws. The outer catch then logs it and skips everything after it. Checking the raw getter for null before trimming fixes every field the same way, and the existing "--" fallbacks then show for empty data. The comments that describe the broken behaviour need rewriting so they match.

On return from a post screen, removePost indexes feedPosts by the parsed sessionToken without checking the size. If the list was refreshed in the meantime, that can run past the end. I'll guard the index first. The sub comment branch calls getRecentComment().get(0).getSubComments().get(0) with only a null check on the sub comment list. I'll check each level before comparing the id. The matching logic stays as it is.

A test should cover several cases. Paging past the first page in the followers and following sheets should request followersList and followingList. With 25 in total, paging should continue at 24 loaded and stop at 25. Searching in each sheet should hit its own list. After a row action, profileUserId should still be the profile owner, and a retry should reach the row's user. A profile with null goal, weight, email and phone should still bind the later fields. removePost with an out-of-range index and a post with no recent comments should not throw.